In MqttServer's SSL setup, the configured certificate path is looked up twice from PushConfig, once for the null check and again when building the context. This is repetitive and makes the branch harder to read. I want the value read once and reused, with no change in behaviour.

Right now the startup code calls PushConfig.getValue("sslCertPath") in the condition that decides whether to build an SslContext from files. If it is non-null, it calls the same lookup again inside SslContextBuilder.forServer, along with the key path. If the config source could return different values between calls, the check and the use could disagree. More plainly, the duplication is noise. I'll read the cert path once into a local sslCertPath, test it together with this.isSsl, and pass the same value to new File(...). The key path is read only once, so it stays inline. I'm not adding a null check for it, since that would change behaviour and this is meant as a tidy-up.

The else-if branch for self-signed certificates and the non-SSL path stay as they are. A test should confirm three things: with isSsl and a cert path configured, the context is built from the configured files. With isSsl and no cert path, it falls through to the self-signed branch. With isSsl false, neither branch runs.